The shared click dispatcher no longer builds, because it depends on helper types that are no longer available: coroutine launch wrappers, intent-extra and list helpers, billing parameter builders, and a few types that moved packages. I want it to compile against kotlinx.coroutines, Kotlin's standard library and the Play Billing library. Every click kind should keep doing what it did before. The exception is the kinds that only mirror a library's internal or protected behaviour, which cannot be reached from app code. Many screens route their clicks through this class, so until it builds, none of them can.

Today `ClickDispatcher` switches on `clickKind` and calls a set of project helpers. `CoroutineLauncher.launchJob` gets a scope built from `MainDispatcher.dispatcher`. `CollectionUtils.toList` and `ListFactory.listOf` build collections. `BillingClientWrapper(17, false)` and `BillingFlowParamsBuilder` go through `TypedWrapper` into `bm.queryProducts`. `IntentExtra` is a class with a `value` field. Several of these helpers are gone or have moved: `M3UItemInfo` now lives under `models`, and `BillingClientWrapper` under `billing`. As a result the file cannot compile, and neither can anything else in the module. Sibling click listeners are being moved the same way, using `CoroutineScope(Dispatchers.Main).launch` and aliasing `kotlin.Pair as IntentExtra`, so this file should follow that pattern.

I want the real library calls written directly rather than new wrappers. Kinds 16 and 17 build `QueryProductDetailsParams` with a product whose id is the pack's `sku` and whose type is "subs" or "inapp", then call `queryProductDetailsAsync`. That leaves `billingManager` typed as the billing client. The null check on `bm` and the `sku!!` assertion stay as they are. Kind 20 converts the set with `toList()` and launches `SeasonLoader` on a main-dispatcher scope. The old call passed a null context and a start argument of 3, and the new call uses the defaults. I will probably need to check that the old argument meant default start. The other files cast their toast tasks to `suspend CoroutineScope.() -> Unit`, but here `SeasonLoader` is passed uncast. That only compiles if it already has that function type, which I need to confirm. Kind 21 casts `stream` straight to `(Category) -> Unit`. This is an unchecked cast, but it behaves like the old interface cast. `PrefsHelper` becomes an alias of `app.tasks.InflaterHelper`, keeping the existing references readable.

Two branches cannot be carried over. Kind 1 reproduces PermissionX's reason-dialog button: it dismisses the dialog, then resumes the `ChainTask`, which is internal to that library. Kind 3 calls Snackbar's action handler, which depends on the protected `dispatchDismiss`. I will leave both bodies in a comment that points to the README, and park their now-unused imports in a comment block. After this, those two kinds do nothing on click instead of failing to build. That is acceptable because the libraries handle those clicks themselves.

Some smaller points also need care. The `Category` factory is now reached as `new_`, so `Category` has to expose that name. `PackAdapter.listener` is nullable, so kind 12 invokes it only when it is set, and a click without a listener is silently ignored. The Pair alias is the riskiest part. Kinds 5 to 7 used to read `.value` from the payload, and now read `.first` as a `Category`. When the helper builds `IntentExtra("", bundle)`, the key is in `first` and the value in `second`. So I need to look at the callers that build these payloads and confirm the category really sits in `first`. Otherwise the cast will throw at click time.

Beyond this file, `AboutPackActivity` and `AboutPackInAppActivity` must expose a `billingManager` of the billing-client type. `AppUtils.startActivityFromFragment` and the related helpers must accept Pairs. Whatever consumes these intent extras must read the Pair's first element as the key and the second as the value.

Tests should check that the module compiles. Kinds 16 and 17 should issue a product-details query with the pack's sku and the right product type. Kind 20 should populate the season adapter on the main thread. Kinds 5 to 7 should open their category screen with the bundle of the category carried in the payload. Kind 12 should not crash when no listener is set, and kinds 1 and 3 should be harmless no-ops.